The dine-in flow test does not cover how customers actually order at a table. It only covers typing a store code under the QR reader, entering a table number and pressing proceed. In the real flow, the customer scans the code printed on the table, which is a link to the store. The screen should then close, and home should look up the store, register it as the user's dine-in address and keep it selected. The test should cover that path instead. It should also check that the table-number field's hint and note come from configuration, and still check that an unknown code selects nothing.

Today `entersStoreCodeAndTableAndOrdersThere` signs in, resets the config and waits only for the country state. It then builds a bare `HomeActivity` and opens the location screen's dine-in tab. Under the reader it first types an unknown code and checks that proceed stays disabled. Then it presses "Change", types "11", sets the table number to "12" and proceeds. It finishes by checking `PrefManager`'s selected address: delivery type 4, store 11 and instructions "12". That is a fallback path. The main path, scanning the table's code, is never exercised, so a break between the reader and home would go unnoticed.

What the table actually carries is a store link: type DineIn, country JO and store id 11. When the reader accepts such a link, the dine-in screen closes and home takes over. Home looks the store up and registers it as the link's dine-in address. That is the path I want the test to pin. So I'll rename the test to `scansStoreCodeAndOrdersThere` and keep the unknown-code part as it is. After the "Change" state, I'll tap `frameUseScanQr` again and assert that `qrCodeView` is visible.

I could call a link handler directly, but I'd rather feed the reader a frame. I'll build a vision `Barcode` whose `url` is a `UrlBookmark` holding the link, put it in a `SparseArray` and pass it to `qrCodeView.onFrame`. That runs the reader's real handling, including its habit of acting on a code only a second after it sees it. To cover that delay I'll idle the main looper for one second. The reader needs the camera, so the test must grant the CAMERA permission on the application first. Home also has to be started the way the app starts it, not built bare. That way it observes the returned link and does the lookup, so I'll go through a shared `StubSession` helper rather than the hand-built `Robolectric.buildActivity` call.

The table-number field's hint and its helper note are configuration values. If the test opens the screen before the config has arrived, it would see defaults. So the initial wait must also require `getDineInHint()` to be non-empty. I'll then assert that `tilDeliveryInstructions` shows "Table number" and that `tvPickupDeliveryInstructionHelper` shows "The number on your table". The stub server's configuration has to carry those texts, and that still needs a look. After tapping the tab I'll let the fragment manager settle once with `StubSession.shown` before the existing 300 ms idle that lets the pickup list load.

One edge case: home's `homeViewModel.store` may be set more than once while it looks the store up and registers it. So I'll wait for store 11 twice rather than reading the first value that appears. That is probably enough to avoid catching a transient state. I'm dropping the table-number "12" assertion, because the scan path takes no table number. I'm also dropping the `PrefManager` delivery-type check in favour of what home now holds.

The test should pin that the back stack is empty, meaning the dine-in screen closed. It should pin that home's store is 11 with address type "DINEIN". It should also pin that the server's saved addresses hold exactly one entry, for store 11, so the link really registered the address and not just a local selection. Related home link handling is covered elsewhere, for example a push's pickup link being applied in its own order type. I'll keep this test focused on the dine-in scan.